On the offer list, pulling to refresh while the server can't be reached at all leaves the refresh spinner showing and never lets it spring back. The pull animation should end whether a request fails with an error or can't connect. A stuck spinner makes the screen look frozen.

Today the refresh animation on the offer list ends in the success path and in onError, both of which call mSpringView.onFinishFreshAndLoadDelay(). A request that can't reach the server goes to showNetworkError, not onError, so nothing finishes the spring view. It stays pulled open. The fix is to override showNetworkError in OfferListActivity. Keeping the base behaviour through super matters, because that is probably what swaps in the network-error status layout. The override then also finishes the spinner. BaseRecycleActivity has the same gap and gets the same override, null-guarded as its onError already is. I could route connection failures into onError instead, but that changes what every screen shows on a network error.

The test needs a URL that refuses connections outright, and http://127.0.0.1:1/ works for that. With the base URL set to it, the test drags mSpringView and asserts that the view is actually displaced. That check keeps the test from passing trivially. It then waits for getScrollY to return to 0, and afterwards restores the real base URL so later steps are unaffected.